The track-info fallback runnable shows and removes dialogs using the bare numbers 2 and 3, so a reader cannot tell which dialog is meant, and the calls would silently drift if the ids change. It should refer to the activity's named dialog ids instead.

Today Audio592157_TrackInfoFallback.run() calls removeDialog(3) to take down the "getting track info" dialog. It then cleans up, sets the trackInfo fields and showingTrackInfo, and calls showDialog(2) to show the track-info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes fall back to literals. I'll relax them to package-private so this runnable, the callback and the error runnable can all use Audio592157.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Copying the constants into each class would just duplicate the values.

Behavior must not change. The ids stay 2 and 3, and the order of calls in run() is kept. The sibling classes get the same treatment, along with their doc comments that mention the old numbers. A test only needs to confirm that the fallback path still removes the progress dialog and shows the track-info dialog with the item's title and description.